The chapter list screen still works against the old book database and book-info record. It reads chapter fields through accessors whose names hide what they mean: a "year" that actually carries the download state, a "publisher" that is really the file name, and a "title" used as the track name. The album list and chapter fragment already use the shared album store and album record. This screen should move to them too, so the project builds on one store. Loading, playing, deleting, updating and replacing chapters must behave as they do now.

Today the activity keeps a `BookDatabase` in `chapterDb` and a `BookInfo` in `bookInfo`. In onCreate it builds the database, then picks the sample or full record with `getBookInfo(albumId, flag)`, depending on whether the id contains `SAMPLE_MARKER`. That record goes to `getUpdateSeverity`. The rest of the screen reaches the database in four ways. Row clicks compare and play by `getTitle()`. Multi-select delete checks `getYear() == 1` and builds the file path from `getPublisher()`. The replace flow looks up a record with `findChapter(link)` and calls `clearChapters`. Whole-album deletion calls `deleteBook`. The sibling fragment and the album list already use the shared store and `AlbumInfo`, so this screen is the one still tied to the old types.

The plan is to make `chapterDb` a `BookmarkManager` and `bookInfo` an `AlbumInfo`, keeping both field names so the rest of the class and anything reading these public fields are touched as little as possible. Inside the class, every call has to map to the store's own method: `getAlbumInfo` for the info lookup, with the same sample flag; `getDownloadRecord` for the replace lookup; `deleteBookData` for the album delete. `markChapterDeleted` keeps its name. The header comment should name the new store, because it describes where onResume loads from. The inline comments that still say "publisher value" and "chapter title" are now stale and should be reworded to match the accessors.

For chapter rows I'll use the store's meaningful names rather than the positional ones. `getName()` replaces `getTitle()` in the now-playing comparison, in `playTrack`, and in the delete-time check against `player.getPath()`. The fragment makes the same choice, so both screens compare the same field. In the delete branch, `getDownloadStatus() == 1` replaces the year check and `getFileName()` builds the path. That way the on-disk name stays chapterDir, "/", name, `FILE_EXTENSION`.

The replace path is the delicate part. The URL for the lookup now comes from `getAlbumName()` instead of `getUrl()`. The `SAMPLE_MARKER` strip still runs on whatever string comes back, so I need to confirm that value is the one download records are keyed by. The `ChapterRecord` handed to `updateChapter` has different accessor names on the new store: `getBookName`, `getProductId`, `getPurchaseState`, `getOrderId`, `getPurchaseJson`, `getTotalSize`, `getDownloadedSize`, `getVersion`. I'll pass them positionally in the same eight slots the old getters filled. I still need to check that each one lands where `updateChapter`'s parameters expect it. The old code called `clearChapters` here. The store offers `deleteBookData`, the same call I'm using for whole-album deletion, so I need to check whether it removes only chapter rows or more. The guard before it is unchanged: no `albumInfoTask` running and `isCurrentFolder(albumId)`. Right after it, the in-memory list is cleared.

Edge cases stay as they are. `albumId` must still be present in the intent for `contains` to work. A null severity still means there is no notice. Playback is stopped only when the path matches a selected chapter. Files are removed only for chapters whose download status is 1. Whole-album deletion still deletes the child files before clearing the records.

Tests should pin the store behaviour this screen depends on. An album with chapters should return them in order with correct names. After a chapter is marked downloaded, `getChapterStatus` should report 1 for it and 0 for the others. `hasChapter` should find inserted chapters. Lookups for records that were never stored should return null. That confirms `getDownloadStatus() == 1` and `getName()` mean what the delete and play paths assume.